The dialog-building code in the drawer and market-close click listeners uses vague local names such as `mView`, `inflate`, `alertDialogBuilderUserInput` and a bare `i` parameter. These names make it hard to tell at a glance which variable holds the inflated dialog layout and which holds the builder. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In the case-2 branch of `MainDrawerClickListener.onClick`, an `AlertDialog.Builder` is stored as `alertDialogBuilderUserInput`. The name suggests a user-input dialog, but the dialog shows WhatsApp buttons. The inflated `R.layout.whatsapp_button` view is `mView`. Both are passed to `ViewHelpers.createDialog`, and `mView` is used to look up the `whatsapp`, `whatsappCall` and `close` views. I am renaming them to `builder` and `dialogView`. That matches the naming in `MarketCloseDialogClickListener`, where `inflate` also becomes `dialogView` and the constructor parameter `i` becomes `position`. The result is one convention across the dialog listeners.

This is a pure rename. I keep the arguments to `createDialog` and the transparent window background as they are. `int i = MainActivity.initFlag` stays, although its purpose is unclear. Every use of the old names in each scope has to be updated, and a missed one will show up as a compile error rather than a change in behaviour. No new test is needed. The existing behaviour, where each button opens the dialog and the close view dismisses it, should simply still hold.